The open-account callback and notify classes, including the subscribe notify task, use field names like this$0, val$vo and val$callback. These names are unclear and make the hand-off between callbacks and their UI-thread tasks hard to follow. I want plain, descriptive field names, with behaviour unchanged.

SubscribeNotifyTask holds its SubscribeCallback in a field called this$0. Its run method saves the callback's val$vo through the open-account manager exactly as the caller passed it. It then posts an EventChangeOpenAccount of TYPE_ADD carrying that same vo. Only after that does it check val$callback for null. Nothing about that flow is wrong. The problem is that the names hide what each field is. I'll name the task's field subscribeCallback and read vo and callback from it. The sibling tasks get the same treatment, for example refreshAccountCallback, deleteAccountCallback, sendMessageCallback and deltaPullCallback. A deeper restructuring, such as folding the tasks into their callbacks, would touch more than readability needs.

SubscribeCallback itself must rename its val$vo and val$callback fields to vo and callback in the same step, or this class won't compile. Any other reader of those fields still needs a look. Since this is a pure rename, a test should pin down the existing order: the vo is saved first, the TYPE_ADD event is still posted when callback is null, and the event carries the caller's own vo instance.